The hand-written GraphQL response adapters in the app still compile against our in-house runtime package, app.graphql.runtime. They use its Adapter, CustomScalarAdapters and JSON reader/writer types and its Adapters helper object. We want these adapters, starting with the one for LoyaltyProgramQuery.Overrides, to run on the Apollo Kotlin 3 API. Mixing the two runtimes blocks removing the in-house one, and it keeps generated and hand-written code on different types. Parsing and serialization of basePrice and discountedPrice must stay exactly as they are.

PriceAdapter6 implements Adapter<LoyaltyProgramQuery.Overrides>. In fromJson it loops over selectName. Index 0 reads basePrice through TypenameFragmentAdapter4 and index 1 reads discountedPrice through TypenameAdapter4. Each is wrapped as a nullable object adapter with Adapters.obj(..., nullable = true). Any other index breaks out of the loop, and construction afterwards fails if either value is still null. toJson writes both names and delegates to the same wrapped adapters. Every runtime type comes from app.graphql.runtime, including JsonReader and JsonWriter, which this file imports from the root package and not a json subpackage.

Apollo 3 has Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, and the JSON types in its json subpackage. It has no Adapters holder object. Object wrapping is the obj(nullable) extension function on an Adapter, so I import com.apollographql.apollo3.api.obj and call TypenameFragmentAdapter4.obj(nullable = true) and TypenameAdapter4.obj(nullable = true). I keep nullable = true exactly as it is, so the required-ness check still happens only at construction. Calling the inner adapters directly would drop the object wrapping the nested objects get now, so I don't. The other adapters in this batch follow the same pattern: obj for nested objects, and top-level DoubleAdapter and IntAdapter for scalars.

TypenameFragmentAdapter4 and TypenameAdapter4 probably have to implement Apollo's Adapter before the obj extension resolves on them, so they need a look too. A test should round-trip an Overrides with both prices through toJson and fromJson and get an equal value back. It should also check that a payload missing either price key still throws.